Composable and callback classes across the POS UI return the Kotlin unit value through the unclear alias `w5.y_2.a`. Readers cannot tell that this is simply `kotlin.Unit`. Every one of these returns should name `kotlin.Unit` directly. Behaviour must stay exactly as it is.

In `ItemRowUi.f` the body calls `PaymentComposables.cashReceivedPanel` with the stored arguments, then returns `w5.y_2.a`. That value is the Unit singleton. The same token appears in many lambda-like classes such as `PutEntryAction`, `StepAdjuster`, `MainScreen` and `TipStateLoader`. Most of them bind it to a local already typed `kotlin.Unit`, which shows the two are one and the same. The cryptic name only hides what is being returned. I will reference `Unit.INSTANCE` instead. It is the standard Java-side spelling of the singleton, and it keeps identity with the existing value.

In this file I will add `import kotlin.Unit` and return `Unit.INSTANCE`, which matches the files that import it. Other files can use the fully qualified form where they have no import. Behaviour does not change. The recomposition call and the `flags | 1` handling stay as they are. I still need to check that no remaining references to `w5.y_2` are left. A test only needs to confirm that `f` returns the Unit instance after invoking the panel.